The click checks for the Edit and Remove buttons in the manage-tabs screen compare each mouse coordinate with itself and carry a "hack for click" comment. These comparisons are always true and only make the code harder to read. Simplify the conditions without changing how the buttons behave.

In the row rendering loop, each button first checks whether the mouse is inside its rectangle using mouseX, mouseY, editX or remX, btnW or a fixed width of 60, btnH and y. If so, it draws a translucent highlight. Only after that does it test mouseX == mouseX && mouseY == mouseY && mouseWasClicked. The self-comparisons are always true, so the whole condition reduces to mouseWasClicked. That is probably true for the numeric mouse types here too, though the parameter types still need a look. The "hack for click" comment describes something the code does not do.

I will reduce both conditions to mouseWasClicked and drop the misleading comment. The hover bounds, the highlight and the actions stay the same: opening AddTabScreen for the tab, or calling tabs.remove. The existing comments about the click flag and about removing mid-loop stay. A test should pin down that hovering and clicking still edits or removes exactly the hovered tab, and that hovering without a click does nothing.